On the login screen, if a login or registration request fails with a connection error after the user has already left the screen, the app can crash, because the error callback still tries to show a message on a fragment that is no longer attached. Also, when registration is rejected (server code -1000, duplicate email, or duplicate device ID), the message appears but the Login and Register buttons stay disabled, so the user is stuck and cannot correct the input and try again. Both cases should leave the app usable.

Each network callback's `onError` in `LoginFragment` ends with `showMessage(getString(R.string.message_connect_error))`. `getString` needs the fragment to be attached. If the user navigates away while a request is in flight, the callback fires on a detached fragment and that call can throw. In the two callbacks that also re-enable `loginButton` and `registerButton`, I keep that re-enabling ahead of a new early return on `getContext() == null || !isAdded()`. Touching the retained view fields is harmless, and it keeps the button state consistent if the view comes back. The two other `onError` handlers only show the message, so they get the same guard as their first statement. Checking `isAdded()` at the call site is simpler than cancelling requests on detach, which would mean tracking every in-flight call.

In the registration result handler, the branches for `resultCode` -1000, -2 and -3 show a message and return without undoing whatever disabled the buttons. Registration probably also clears the `can_register` preference when it starts, but that still needs a look. So in each of these rejection branches I set `PrefStore.putBoolean("can_register", true)` and re-enable both buttons before showing the message. All three are "fix your input and retry" outcomes, so retry has to be possible.

Tests should pin two things down. First, after a duplicate-email registration the message is shown and both buttons are enabled again. Second, a connection error that arrives after `navigateUp()` does not crash: the login button ends up enabled, and the current screen is no longer the login fragment.